The TV show detail screens keep retrying failed API requests forever. When the server answers a request for show details, season episodes, cast, images, similar shows or trailers with an error, the app immediately sends the same request again, with no limit and no pause. A persistent server error or a bad show id becomes an endless request loop that drains battery and data and hammers the backend. Unsuccessful responses should be retried a small, shared number of times and then abandoned. Separately, opening the screen without a show id should close it without doing any further work.

Every loader in this activity handles a non-success response the same way. The season episodes callback, the poster/details callback, loadCasts, the images loader, the similar shows loader and loadTrailers all clone the call and enqueue it with the same callback, and all but the poster/details callback store the clone in their field (backdropLoader, similarLoader, castLoader, or through helpers such as setDetailData2 and setGenreData). Because the same callback gets the retried response, a server that keeps returning an error keeps the loop going indefinitely. Transport failures go to onFailure and are not retried, so only HTTP-level errors cause the runaway.

There is also a related problem in onCreate. When the "tv_show_id" extra is missing, sortOrder is -1 and the code calls finish(), but execution continues. The rest of onCreate probably still runs with id -1 and fires requests that the server will likely reject. Each rejection then feeds one of these unbounded retry loops. Returning right after finish() removes that source of bad requests.

For the fix, I want a cap that every call site reads from one place, so I'll use a shared limit on ApiClient and refer to it as ApiClient.MAX_RETRIES. The simplest way to count is a private int retries field on each anonymous callback. The same callback instance is re-enqueued for every retry, so the field naturally tracks attempts for that logical request. Each fresh load creates a new callback, so the count starts over. The check is retries++ < ApiClient.MAX_RETRIES, which allows exactly MAX_RETRIES retries after the first attempt, for MAX_RETRIES plus one requests in total. Once the limit is reached, the callback simply returns. I keep the existing practice of storing the clone into the loader field, since those fields probably exist so the calls can be cancelled later, and I don't want to disturb that.

I considered putting retrying into an OkHttp interceptor on the client instead. That would change behaviour for every endpoint at once and would duplicate the retries these callbacks already do. Removing the callback retries everywhere would be a larger change than this one. Adding a delay or backoff would also be reasonable, but it needs a handler and cancellation on destroy, so I'm only bounding the count for now.

Some edge cases need attention. In the season episodes callback, imageLoader is hidden before the success check, so giving up leaves the loader hidden and the episode list unchanged, which is acceptable. In the poster/details callback and the others, giving up leaves the UI in whatever state it was in, with no error message. That matches how onFailure already behaves, which does nothing in loadCasts. The same pattern has to be applied in the other activity and in TvDetailListener, where the counter lives as a field on the listener instance. That file also needs the ApiClient import, and its logVolleyError currently builds a string and throws it away, so I'll make it actually log.

A test should run against a mock server that always returns an error status and assert that each endpoint is requested exactly once plus the limit, then never again. It should also check that a success arriving after a few failures is still processed normally, and that starting the activity without the extra finishes it without enqueuing any request.